The screen-lock tests check that a set lock is asked for on the next start, but nothing checks the opposite case. Once a user turns the lock off from the settings screen, a fresh start of the app should go straight to the account list, with no unlock prompt. That should be pinned by a test.

LockJobsTest already has a setLock helper. It opens settings from the drawer, turns the lock on, and saves a code and a secret answer. One existing test asserts that "Unlock" is absent from a screen's texts. What is missing is a test for turning the lock off after it was set. I model it on the same steps. I log in a fresh number, set the lock with "1234" and "blue", click "Screen lock", and wait for "Forgot your lock code?". That text probably appears only once the lock settings are showing, so it is a reasonable sign that the switch is on screen. Then I flip it with clickSwitch and let the looper go idle so the setting is saved.

The key step is building a second MainActivity with Robolectric, as a new launch would. I wait for the account-list title string, then assert that none of the texts is "Unlock". If I checked the first activity instead, a stale screen could pass the test. clickSwitch is assumed to toggle the lock switch that is showing; it still needs a look to confirm it hits that switch and not another toggle.